The guide page activity uses unclear names. It has a local layout-params variable with a member-style "m" prefix, and its ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. This makes the code harder to read. Readable, conventional names are wanted, with no change in behavior.

In onCreate, a local LinearLayout.LayoutParams is named mParams. The "m" prefix normally marks a field, so the name suggests instance state that doesn't exist. The value is only built once and applied to each ImageView in the loop over pics. I'll rename it to params. The three page-change overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, have empty bodies and use arg0/arg1/arg2. I'll rename those to the names the listener interface documents: position, positionOffset, positionOffsetPixels, and state.

Parameter names are not part of a method's signature, so the overrides still match the interface. The callbacks are empty, so nothing inside them refers to the old names. The local is scoped to onCreate, so only its declaration and its single use in setLayoutParams need updating. No other files are touched. This is a pure rename, so no new test is needed beyond confirming it compiles and the guide pages still display.